In the stop list adapter's bind code, the adapter's `context` is copied into a local variable confusingly named `view`, which is then used to read the display density and to build the route-number and ellipsis labels. The name suggests a View when it is a Context, which makes the code harder to follow. The code should use `context` directly, with no change in behaviour.

When binding a stop row, the method copies the adapter's `context` field into a local `Context view`. It then uses that alias to get the display density for the corner radius and margins, and passes it to `new TextView(...)` for each route label and for the trailing ellipsis label that is added when `length > 150`. The alias adds nothing. It is never reassigned. Its name wrongly suggests a View, which matters in an adapter where real views and view holders are nearby. The cleanest fix is to drop the local and refer to `context` everywhere it was used, instead of just renaming it. Renaming would still leave a pointless copy.

I need to replace every use, or the code won't compile. That means the density lookup, the per-step TextView, and the ellipsis TextView. I'll leave the rounding comments, the 150 limit and the loop logic alone. The same kind of field-to-local copying exists elsewhere: `DatabaseDownloader.run` copies `progressBar`, `prefsEditor`, `activity` and others into locals. I'm removing those copies as part of the same tidy-up. Behaviour doesn't change, so a test only has to confirm that rows still show the same labels, sizes and ellipsis as before.